Badges today can only be neutral, positive, warning or error. Nothing marks an item as waiting on the user, such as a pending action. That state should appear in the app's accent ink colour, so it stands apart from warnings and errors without looking like plain secondary text.

StatusBadge maps each BadgeTone to a ContentTone for its dot, inside a `when`. Positive goes to OK, Attention to Warn, Negative to Error and Neutral to Secondary. The enum has no tone for "needs the user", so callers probably borrow Attention, which reads as a warning. I'm adding a Signal entry to BadgeTone that maps to ContentTone.Ink. I reuse the existing ink tone rather than adding a new colour. I'm also not overloading Neutral, because the accent colour is what makes it read as a prompt.

Because the `when` is exhaustive over the enum, every other `when` on BadgeTone elsewhere needs a look, since it will stop compiling or need a branch. The KDoc mapping list and the enum's own doc should both mention Signal. The settings page wants a short Badge name, which I'll have delegate straight to StatusBadge so there stays one badge implementation. A test should pin that each tone, Signal included, resolves to the intended ContentTone.